The chat tests that open the messages tab look up the conversation list right after clicking the tab button. They assume the view already exists. If the tab's content is created a little later, the lookup returns nothing and the test fails for reasons unrelated to chat. The tests should wait until the messages tab has actually appeared, and both places that open the tab should behave the same way.

Today `openMessageTab` starts a `MainActivity`, clicks `messageTabBtn` and immediately returns `findViewById(R.id.conversationListView)`. A second test duplicates this inline on a `main` it already has. Both read the list synchronously after the click. If the tab's fragment is attached asynchronously, probably through a fragment transaction, the lookup can come back null and the test breaks. The stories-tab and "my"-tab tests being written alongside this already wait for their tab content before using it, so I want to follow that pattern here.

I make `openMessageTab` accept an existing `MainActivity`, defaulting to starting a new one, so the second test can reuse it instead of duplicating the click. Inside, I use `waitFor("the messages tab")` to poll until `conversationListView` is non-null, capture it and return it. The later `waitFor` on the rows stays in place, because the list existing does not mean its contents have loaded.